FuturesActivity no longer builds against the current shared quote and widget code. PriceFormat has moved to the util package. The table widget's scroll callback and its method for pushing rows under new names. The 2938 response packet exposes its body under a different field name. The futures list screen needs to compile again and keep working as before: paging from the first visible row, parsing 2938 rows, and refreshing the table.

Right now FuturesActivity imports PriceFormat from the support package. It overrides onContentScrollChanged in its OnContentScrollChangeListener, reads data.payload from the response, and hands parsed rows to tableLayout.updateData. TableLayoutGroup is now a View whose listener interface declares onScrollChanged(firstPosition, lastPosition), and it has a refreshData method for pushing rows. Other screens such as FundStructFragment are already moving to refreshData and to PriceFormat under com.android.dazhihui.util. So the fix is to follow those names rather than add a compatibility shim or an adapter in the activity. A shim would keep two vocabularies alive, and this screen would drift again.

The behaviour should not change. The scroll handler still ignores the second argument and calls requestRange(begin_visible, pageSize, true). I keep the existing comment, even though the parameter now means the last position instead of a count. Packets whose type is not 2938, or whose body is null, still return early, and the finally block still stops the loading indicator. I still have to confirm that the response's body field is really named content in the current packet class, because this hunk alone doesn't settle it. A quick check should cover three things: scrolling requests a page from the first visible row, a 2938 response fills the table starting at beginIndex, and a null body leaves the table untouched.